The code is full of explicit casts on values that are already typed by their generics, such as String casts on lookups from `Map<String, String>`. They add noise and hide the real types. The wanted result is code without these casts that behaves exactly as it does now.

In VisionStatusChecker, `values` is declared as `Map<String, String>`. `checkStatus()` still casts each `get` result for `openKey`, `caVisionKey`, `gearVisionKey` and `osBinaryKey` to String. The compiler already gives a String here, so the cast is only clutter. The same pattern shows up in many other places. Map entries, pair fields, blocking results from typed async calls and typed list elements all get cast to types they already have. A cast on an int resource id is also redundant.

I will drop the casts and leave the logic alone. A missing key still gives null, and the `"Y".equals(isOpen)` check still handles that and fails when the config was never parsed. No other class needs to change for this file. For each of the other sites, I still need to confirm that the declared generic type really matches the old cast. Where a source is a raw type, dropping the cast would break the build or change which overload is picked, so those need the check too. The existing tests around `checkStatus` should pass unchanged. One test worth pinning down is that a missing or non-"Y" open value still fails first.